In the shop screen, the click listeners for category and filter taps keep the value they write into the activity's selected category under the generic name `text`. That hides what the value actually is: a category id. The field and constructor parameter should read as a category id so the code is clearer to maintain.

Today `ShopCategoryClickListener` stores its constructor argument in a private field named `text`. On click it assigns that value to `activity.selectedCategoryId` before calling `showLoading` and `reload()`. The name suggests display text, but the value lands in `selectedCategoryId`, so it is really an id. `ShopFilterClickListener` has the same shape, with `text` set from a parameter called `str`, and it writes the same activity field. I'm renaming both fields to `categoryId`, with the constructor parameters renamed to `categoryId` and `id`, rather than only adding a comment, because the name is what readers see at the assignment.

This is a pure rename. The constructor signatures keep the same types, so the callers that construct these listeners probably need no change, though that still needs a look. The order stays as it is, with the id assigned before `reload()`. The existing comment about the last tap of either kind winning also still holds. A test can check that clicking sets `selectedCategoryId` to the value passed in before `reload()` runs.